Calls such as getSharedPreferences("TelvaNoCarryBag", 0) pass a bare 0 as the mode. The same goes for other magic numbers like the API level 14 and network types 0 and 1. Readers have to know or look up what these numbers mean. The calls should use the named Android constants, so the code says what it means without changing behaviour.

In the order placement code, the user's preferences are read twice with a literal 0 as the mode. Once is for the stored "userId", and once to check "isLoggedIn" before deciding whether the real user id or "0" goes into the checkout XML. The value 0 is what MODE_PRIVATE means, so using the constant changes nothing at runtime. It only makes the intent readable. Since the class extends Activity, the inherited MODE_PRIVATE is available without qualification.

This should be applied everywhere, not in one spot, or the codebase stays inconsistent. Other activities make the same calls on "TelvaNoCarryBag" and "nifify", and tests read "TelvaNoCarryBag" and "AddresDetails". Tests need Context.MODE_PRIVATE and an import. The related magic numbers get the same treatment: @TargetApi(14) and SDK_INT >= 14 become ICE_CREAM_SANDWICH, and getNetworkInfo(0/1) becomes TYPE_MOBILE/TYPE_WIFI. The existing tests should still pass unchanged in behaviour. In particular, the logged-in checkout still sends the stored id and the logged-out checkout still sends "0".